Fragments resolve the same helpers from different places. findNavController comes from either the AndroidX fragment extension or a local navigation package, and capture, getLabel and similar utilities come from several packages. Point every fragment, including the order-detail screen, at one canonical location for each helper so that behaviour is consistent and the scattered copies can be retired.

The order detail fragment currently imports findNavController from androidx.navigation.fragment. It takes capture from logging and getLabel, getLocaleCode and showBarcode from a bare util package. Other fragments mix androidx.navigation.fragment.findNavController with navigation.findNavController, and one takes capture from reporting rather than logging. Because of that, navigation and error capture go through different code depending on the screen. The project now has a single navigation.ext.findNavController, an app.log.capture, and app.util extensions. This file should use those so that every fragment behaves the same way.

Only imports change here. Call sites stay as they are, but each new symbol must keep the same signature and receiver, which I still need to check. If navigation.ext.findNavController is a Fragment extension, the calls should resolve as before. The NavController import remains for typing. Other fragments change along with this one, and I still need to check the rest of the project for leftover old imports. The test is a clean compile, plus a check that navigation from order detail still reaches the same destinations.